The filter-result screen's search button handler uses field and method names that the activity does not have. So searching with a new keyword does not work. A new keyword should reset the sort and every filter, empty the list, and load the first page of matching products.

The handler stops at once on empty input. Otherwise it closes the input and resets state through names the activity does not seem to provide: sortOrder, typeFilter, priceFilter, regionFilter, filtered, keyword and wines. It then calls adapter.refresh() and loadWines(wineType, page). The activity's real state is sortType, the integer ids origin and brand, and the nullable type, condition, country and category, plus hotWord, products and loadProducts(sortType, page). I'll reset the ids to -1 and the others to null, and update the comment to match. I'll use notifyDataSetChanged() on the adapter, as the sibling listeners now do. I won't add alias fields to the activity, so each piece of state keeps one name.

Because sortType is set to -1 first, the reload is loadProducts(-1, 1). The refresh and retry paths must also move to loadProducts. The retry comment still mentions wineType and probably needs updating.

A test should check that blank input leaves all state alone. It should also check that non-blank input gives this: sortType, origin and brand at -1, the four filters null, hotWord set, page 1, products emptied before the load.